Several fragment member injectors in the community package type their `appReviewProvider` as a provider of `AuthSession`, even though the base fragment's app-review field expects the app review provider. `ChallengeDetailFragment` is one of them. The field name, the base injector method it feeds and the session type no longer agree. That is confusing at best. At worst, the base fragment receives the wrong object. Each affected injector should supply the app review provider to the base fragment. Its constructor and `create` must keep their current parameter order, so existing callers still line up.

Today the `ChallengeDetailFragment_MembersInjector` holds six providers. The first is stored in `appReviewProvider`, but it is declared as `Provider<AuthSession>`, and the class imports `app.repository.AuthSession` for it. The constructor and the static `create` both take that provider first, followed by `TrackingHelper`, `FeatureToggleManager`, `Auth0`, `AssetUrlBuilder` and `FirebaseDynamicLinkService`. `create` forwards them unchanged. The constructor comment says the first four feed the base fragment fields. The first of those is the app-review slot, which the sibling injectors fill through `BaseFragment_MembersInjector.injectAppReviewProvider`.

The cause is a type mismatch, not a naming one. The field name and the base injector method both say "app review provider", and only the type says session. I could rename the field to something like `authSessionProvider`, but that would contradict the base method it feeds and leave the wrong dependency going into the base fragment. So I'm changing the type to `AppReviewProvider` and the import to `app.repository.AppReviewProvider`. I'm leaving the name as it is.

Parameter order is the main edge case. The comment here says `create` must match the constructor's order, and the activity-detail injectors warn that constructor order differs from field order. So I'm only changing the type of the first parameter, in the field, the constructor and `create` together. I'm not reordering anything. This class's `injectMembers` still needs a look: if it casts the first provider's result to `AuthSession`, that cast has to become `AppReviewProvider`, as in the activity-detail injectors. The same correction applies to `ActivityDetailFragment_MembersInjector`, `ActivityDetailComposeFragment_MembersInjector` and `IncidentReportFragment_MembersInjector`. Whatever builds these injectors probably has to supply an `AppReviewProvider` provider in the first position, which I still need to check.

A test should inject a `ChallengeDetailFragment` through `create` with distinct stub providers. It should then check that the base fragment's app-review field holds the `AppReviewProvider` instance, and that the tracker, toggle manager, Auth0, asset URL builder and dynamic link service each land in their own field. That pins down both the type fix and the unchanged order.